When I print labels from the address relocation screen with a decimal quantity such as "1.5" or "1,5", label creation fails. The label count and inner-package amount only accept whole numbers. I want a fractional quantity to be rounded up to enough whole labels, with either decimal separator accepted. The other label-printing screens should behave the same way.

The label-building code in AdresYerDegistirmeIslemFragment sets MIKTAR to 1. It then runs Integer.parseInt on the txtMiktar text to fill both ETIKETMIKTARI and ICAMBALAJMIKTARI. Any decimal quantity therefore throws NumberFormatException. That includes a comma-decimal entry, as many Turkish users would type. The existing comment even contrasts this screen with SatirEkle, which accepts decimals. The fix is to parse the text as a double after replacing "," with ".", and take Math.ceil so a partial quantity still gets a full label. Then I cast to int, because both setters take whole numbers. Truncating would drop the partial unit's label, so rounding up is the right choice. MIKTAR stays 1.

The same parseInt pattern sits in YeniStokKartiActivity, StokVirmanIslemFragment, CarisizGenelEvrakIslemFragment, NakliyeIslemFragment and DepoSayimIslemFragment. I apply the identical expression there and update the outdated comments. Empty or non-numeric text still throws, as before. A test should check that "3" gives 3, "1.5" and "1,5" give 2, and "2.0" gives 2.